PingDevice never unregisters itself as a UDP message listener, whether a ping succeeds, fails, or the local send loop ends. Each ping leaves a stale listener attached to the shared UDP client. These accumulate and keep receiving messages. Each ping should detach once it is finished.

Right now PingDevice registers itself with the UDP client and never unregisters. The failure and success paths only set `done` and cancel `timer` under the lock, then call the listener. The local send thread returns straight out of its loop on any exception. So the shared `ClientUDP` instance keeps a reference to every PingDevice ever created. That leaks memory, and old instances can still react to pong messages that arrive later. I'll call `ClientUDP.getInstance().removeUDPMsgListener(this)` in both the failure and success handlers, after the synchronized block. That covers the normal ways a ping ends. It probably also needs a look whether removing a listener while the UDP client is dispatching to it is safe.

The local thread is harder. If it unregisters right after its last send, it could miss a reply that is still on the way. So I'll let the loop break instead of return on an exception. Then the thread sleeps for `timeout` and removes the listener through `udp`. If the success or failure path has already removed it, the second removal should be harmless, but I should check that double removal is tolerated. A test should confirm that no listener is left registered after success, after a timeout, and after the local loop stops on an exception.